In SalesJobsTest, the leave-time test opens the leave-time screen directly, with a hand-built intent carrying id "1". It skips the visit list that a consultant actually uses, so a broken "留客长" action on a visit row would go unnoticed. The reassignment path, tapping "转分配" on a row, picking a colleague and confirming, has no test at all. Both tests should start the way a user does: from a visitor in the shop, shown in the visit list. Each should then check what the server stores: the leave date for the first, the new consultant's name for the second.

Right now `aVisitorsLeaveTimeIsSavedOnTheServer` builds an Intent for LeaveTimeActivity with the extra "id" set to "1" and opens it straight away. That checks the activity on its own, but not whether a row in NewFlowActivity offers "留客长", or whether that row passes the right visit id along. It also relies on fixture visit 1, whatever state that visit is in. I want both flows to start from the list. Then the intent under test is whatever the row actually launches, which I read from `shadowOf(visits).getNextStartedActivity()`.

To make the list show a predictable row, I give each test its own visit. A helper copies fixture visit 1 and assigns a fresh `VISITOR_ID` from `nextId`. It sets a distinct name and mobile per test, so rows never collide, and assigns the visit to another consultant (CUS_SA 9, "前顾问"). It also removes `LEAVE_DATE`, which makes the visit look like someone still in the shop. Probably that is what the list needs for the row's actions to be offered, but I should check the NewFlowActivity filter to be sure. I am assuming the fixture visit is dated today; the helper's comment says "of today", but the helper sets no date, so that assumption rests on the fixture. The assertions then look up the visit by the returned id, never by "1". That keeps the tests independent of each other and of any other test touching visit 1.

For reassignment, I tap "转分配" on the row and open DistributeActivity from the started intent. I wait until "张销售" appears in the staff list and tap that row inside `distribute_listView`. One subtlety: a list row's click is delivered after its pressed state, so I call `Screens.settle()` before tapping `distribute_btn_reset`. Otherwise the confirm could fire with no selection. Then I wait for the activity to finish and assert that the stored visit's `CUS_SA_NAME` is "张销售". The starting value is "前顾问", so the assertion proves an actual change. I also need to import DistributeActivity.

What the tests pin down is the whole chain. The visitor is visible in the list. The named row action launches the right screen for that visit. The server record for that exact id ends up with the leave date displayed on screen, or with the chosen consultant. I leave other tests in the file alone.